Topic badges in several list adapters, including the search topic list, embed hard-coded numeric drawable ids in `<img src>` strings. Those numbers go stale whenever resources are regenerated, so the badges vanish or the wrong icon appears. The badges should always resolve to the intended icons.

In the search topic adapter, the top and help badges are built as HTML strings like `<img src="2130837561">`. The `imageGetter` parses that src as a drawable resource id. These numbers are literal values of generated `R` ids. Ids like these are assigned at build time, so adding or removing any resource can shift them. The badge would then point at a different drawable or at nothing. The fix is to build the src from the symbolic constants `R.drawable.elite_jingpin` and `R.drawable.topic_question` by string concatenation. That keeps the existing `imageGetter` contract of a numeric id in the src unchanged.

I could switch to `ImageSpan`s and drop the HTML route, but that would touch every adapter's rendering. I keep it minimal instead. These and other literals appear in DigestRecommendAdapter, TopicListAdapter, TopicListPostAdapter, NewTopicListAdapter, HotTopicAdapter and CGXiangActivity, the others mapping to zhiding, topic_newbie, has_pic and hot_topic_has_pic, and they all need the same treatment. A test should check that each badge flag produces a span whose drawable matches the named resource.